The driver app hardcodes full server addresses into individual screens, including this news-submission activity's post and image-upload calls. Other screens do not all point at the same host. Switching servers means hunting through many files. All request URLs should be defined in one shared place.

Right now TouGaoActivity posts the news submission to a literal URL that ends in "addNews?param=". It uploads the image through the AsyncHttpClient to another literal that ends in "uploadNewsImg?". The same pattern runs through the fragments, adapters, the service and the other activities. Some of them use a different host from the rest. That mismatch is the real hazard: nothing ties these strings together, so a server move leaves some calls pointing at the old host. I'm moving every endpoint into a shared constants class, Urls, built on one base address, and each call site will reference it.

The trailing "?param=" and "?" suffixes matter. The callers pass the constant through as is, and DoonOrderAdapter16 even concatenates the JSON onto ORDERARRIVED. So the constants must keep exactly the suffix each call used before. A test should check that each constant resolves to the same path and query suffix as the literal it replaces, on the intended base host.